The selector's tab-showing override and its call into the tab-switch latency timer use names with an odd hex-looking suffix. That makes the method hard to find and read, and out of step with the plain names used elsewhere. Both should carry clean, readable names, and behaviour should stay exactly as it is.

In NtentTabModelSelector, requestToShowTab$14f86c86 takes a Tab and a switch type. It sets deferredReload when the tab was launched from an external app. When the tab differs from visibleTab, is non-null and is not a native page, it calls TabModelImpl.startTabSwitchLatencyTiming$2657fb10(type). The suffixes carry no meaning I can see. The method has @Override, so the overridden name in the base class or interface probably has to become plain requestToShowTab too. Otherwise the annotation fails to compile.

I am renaming the identifiers, not adding wrapper methods that delegate from the old names. Wrappers would keep the unclear names alive. I also need to rename startTabSwitchLatencyTiming in TabModelImpl and check every caller of both methods across the project. The logic stays untouched, so deferredReload, the latency condition and hiding the previously visible tab keep working as before. A test should confirm that showing a different, non-native tab still starts latency timing, and that a native page or the same tab does not.